The popup positioning helper in the task activity takes its alignment argument under the name `glays`. The name is unclear and hides that the value is a `Gravity` constant compared against `Gravity.LEFT`. Readers of the method, and of its doc comment about CENTER versus LEFT alignment, have to work out what the parameter means. It should carry a name that says what it is, with no change in behaviour.

`calculatePopWindowPos` takes an anchor view, a content view and an int named `glays`. Its only use is in the two branches that pick `windowPos[0]`: when it equals `Gravity.LEFT`, x takes the anchor's left edge, and otherwise x is `screenWidth - windowWidth`. The doc comment already talks about gravity (CENTER gives right-flush, only LEFT aligns with the anchor), but the parameter name doesn't match that wording. Naming it `gravity` makes the signature explain itself and lines up with the comment.

This is a rename of a private static method's parameter. Callers pass the value by position, so no call site has to change. I'll update both branches, the show-up branch and the show-below branch, because each one compares against the name. Nothing else moves: the y formulas, the `isNeedShowUp` half-screen check and the array layout all stay as they are. It would be tempting to also merge the two identical x assignments, but that goes beyond a rename, so I'm leaving it alone. A build that compiles is enough to confirm the change. If there's a test, it should pin that LEFT still gives the anchor's x and that any other gravity still gives `screenWidth - windowWidth`.